The theme-color code in ThemeState calls library helpers with one-letter names like AsusResxUtils.b and AsusResxTheme.a, so nobody can tell from the call what they do. The calls should use readable names so the light/dark theme lookups are clear and easy to maintain, with the resolved colors unchanged.

In ThemeState there are two non-dark branches. In the header color, AsusResxUtils.b(context, isLightMode) picks a theme resource id, and AsusResxTheme.a reads R.attr.asusresxColorSurfaceHeader from that theme. In the background lookup, the same b call is the theme of the ContextThemeWrapper used to read windowBackground. The names say nothing, so I'm moving these calls to the descriptive versions the library now offers: getThemeResId(context, isLightMode), which returns Theme_AsusResx_Light or Theme_AsusResx, and getThemeColor(context, themeResId, attr), which returns 0 when the theme gives no value. This keeps the arguments in the same order, so I am not adding a wrapper of my own.

The local themedContext actually holds a style id, not a context, but I'll leave it to keep this change narrow. ColorUtil and BaseActivity also call the old names and move together. SettingsThemeState's accessors become properties, which this class probably depends on and still needs a look. A test should check that light mode gives the header color and window background of the light theme, and the other case gives those of the default theme.